Activity result codes are hard-coded as bare numbers across the shop module. For example, 1475 is used for the filter result and 1454 for the department pick. Every sender and receiver has to repeat the same literal. A typo or a later change on one side silently drops the result. We want these result-code contracts defined once and referenced by name everywhere.

Right now PaymentApplyListFilterActivity finishes with setResult(1475, intent), and in onActivityResult it matches resultCode 1454 to read the "department" extra. The matching halves live elsewhere: the list activity checks 1475, and the department pickers set 1454. Nothing ties these together except copying the same number, which is why comments in the sibling filter activities warn that the values must match. The fix is to name each code in the shared IntentConstant object in the common module and use those names on both sides. That is better than a per-screen companion constant, because the pickers and the filters are in different classes. Values must stay the same as today, so nothing changes at runtime.

This file only needs the import and two substitutions. The same sweep covers the other filter activities, the department and region pickers, and ApprovalStepActivity. The list activities that check 1475 probably need updating too and still need a look. No new behaviour needs testing. A check that each constant equals its old literal is enough.